When a file set ID is made from a long label, the result comes back cut to 16 characters but ending in "...". Dots are characters the function otherwise strips, so the ID should simply keep the first 16 cleaned characters.

The existing test for makeFileSetID pins the current behaviour for "abcdefghijklmnopqrstuvwxyz". The result is 16 characters long, starts with "ABCDEFGHIJKLM" and ends with "...". That does not fit the rest of the function's rules. "O'Brien-Smith." becomes "OBRIENSMITH", so dots are dropped everywhere else, but the cap brings three of them back in. An ID is also more useful when it carries 16 real characters rather than 13 plus a marker. So I want a plain cut at the 16-character limit.

The capping logic in MediumLabelUtil probably needs to change to match, and I still need to look at it. The cut should happen after upper-casing and character cleanup. That way the length counts only the characters that are kept, which matters for the umlaut case "Groß Öä" → "GROSS_OEAE", because there three input characters each become two.

I will replace the length check and the startsWith/endsWith check with one exact assertion: "ABCDEFGHIJKLMNOP". That makes the assertTrue import unused, so it goes. The other cases stay as they are, including null giving "".